The check-in screen has fallen out of step with the rest of the app. Other screens now share one state-change event that carries a progress state and a generic id, and they use the model-package reservation state. Their repository lookup and swipe-to-refresh view id have also been renamed. The check-in screen still uses the old enrollment, event and state types, the old lookup name and the old view id. It should move to the shared types and names so it builds alongside the other screens and keeps working the same way: key status messages, pending-key detection and pull-to-refresh.

Today `CheckInActivity` imports `EnrollmentState`, `ReservationEvent` and `ReservationState` from the old `app.*` packages. `onStateChanged` takes a `ReservationEvent`, reads `getReservationId()`, and loads the reservation with `reservationRepository.getReservation`. `getUpdateMessageResId` compares against `EnrollmentState.ENROLLING`. The refresh layout is found with `R.id.swipe_layout`. The list screen already uses `sync.ProgressState`, `events.StateChangeEvent` and `model.ReservationState`, and the new request-key screen uses `findReservation`. This screen is probably the one still holding the old names.

The fix is mostly a rename. I switch the three imports, change the `onStateChanged` parameter to `StateChangeEvent`, and read its `getId()`. `StateChangeEvent` documents the id as null while enrolling, and the existing null check already covers that case: `pendingKeys` stays false and the repository is not touched. I replace both `getReservation` calls with `findReservation`, one in `onStateChanged` and one in the update-result handler. In `getUpdateMessageResId` I switch the type and the constant to `ProgressState.ENROLLING`. The branch logic stays as it is. I could keep adapters from the old event to the new one, but every other screen has moved, so a second event type would only split the listeners.

The view id change matters at runtime. `findViewById` gives null for an id that is absent from the inflated layout, and the refresh layout would then silently do nothing. I need to confirm the check-in layout actually declares `swipe_to_refresh_layout`. I also need to check that the bus or observer that calls `onStateChanged` now posts `StateChangeEvent`, and that any override in `AbstractReservationActivity` has the same signature. Whether `findReservation` can return null for a known id still needs a look, because `performRequestKey()` is called on its result directly.

A test should pin down `getUpdateMessageResId`. `ENROLLING` must give `key_status_pending` whatever the value of `pendingKeys`. Any other state must give `key_status_delivering` when keys are pending and `key_status_issuing_keys` when they are not. A second test should check that an event with a null id leaves `pendingKeys` false and never queries the repository.